When the Lucky ID list refreshes and the server returns a null or empty list, the items from the earlier load stay on screen. With no data, the list should be empty, so that users do not act on stale IDs that are no longer offered.

In the Kotlin LuckyIDFragment, the success handler parses `responseData.credit` first. It then calls `hiveIdListAdapter.clearData()` only inside the branch where `responseData.data` is non-null and has at least one element. An empty or null response therefore skips the clear. Old rows remain, and they can show alongside the no-data text, which is probably made visible elsewhere in that path and still needs a look.

The fix is to move the clear ahead of the check so it always runs, and to keep `addAll` and hiding `txtNoData` inside the non-empty branch. I prefer this to adding an else branch that clears, because it is simpler. The clear still sits after `credit = responseData.credit.toInt()`, so a non-integer credit still skips the list update entirely. The Java LuckyIDFragment has the same conditional clear and gets the same reordering.

A test should load a non-empty list, then a null list, then an empty one, and assert the adapter is empty after each of the last two.